The connection module's logging helper is called Log2. The name says nothing about what it does, and it reads like a leftover second copy of some other logger. It is used everywhere in the connection code: the RTP packet utilities, the local and remote connection managers, trace-logger wiring, and debug-flag checks. Anyone reading a call site has to look up what Log2 is. We want this logger to have a name that says it is the connection layer's log facility, used the same way at every call site. Log levels, message text and behaviour must not change.

Today every diagnostic in this class goes through Log2.log with an integer level: 4 or 5 here, and Log.WARN or Log.INFO in at least one other manager. The class logs when the session or encrypt key is empty and clears both. It logs the key lengths on refresh, and it logs when encryption or decryption throws CipherException. It also logs a failed session check, a single-byte control command, a packet dropped because the timestamp distance is over 1000, and an obsolete sequence number. Elsewhere, ConnectionManager assigns Log2.logger from setTraceHandler and reads Log2.DEBUG. So the class is a static log facade with a static logger field and a DEBUG flag, not just a method.

Nothing here is broken. The problem is naming: Log2 is opaque. I will rename the class to ConnectionLog and keep its static surface as it is, meaning log(int, String), the logger field and the DEBUG flag. Call sites then change only the qualifier. I considered two alternatives. One is a thin ConnectionLog wrapper that delegates to Log2. The other is keeping Log2 as a deprecated alias. Either would leave two names for one thing and split the static logger state, which is the confusion I'm trying to remove. A plain rename avoids that. It has to be done across all importers at once, or the build breaks.

In this file the work is the import swap and the log calls. The levels and message strings stay byte-for-byte, including the odd fullwidth comma in the "obsolete" message. Log collectors or tests may match on that text, and this is not the time to change it. Control flow is untouched: the early return that nulls both keys, returning an empty array on cipher failure rather than plaintext, the control-command short-circuit before sequence tracking, and lastTimestamp and remoteSn moving forward on an abandoned packet all stay as they are.

Beyond this file, the local connection manager, both ConnectionManager classes, and probably other importers in the package need the same update, and the logger class itself gets renamed. I'll grep for any remaining "Log2" references afterwards, including fully qualified uses, reflection, ProGuard or R8 keep rules, and documentation. I also need to check whether anything outside the module sets the logger through the old class name. ConnectionManager.setTraceHandler goes through that path, so any external setter is a second one to verify.

For tests, compiling all importers is the first check. Past that, a test should install a TraceLogger through setTraceHandler and confirm that RtpUtils still emits through it at the same level with the same text. Good cases are the empty-key path at level 4 and the timestamp-abandon path at level 5. That pins down that the static logger state moved with the rename and was not left on a stale class.